SurveyAssignment defines its own equality but not a matching hash code. Two assignments that compare equal can therefore hash differently, so hash-based sets and map keys may hold duplicates or fail lookups. Equal assignments should always produce the same hash.

The class overrides equals, and the comparison seems to cover the performed-at time, survey key, internal stop id, equipment key, order id, line item id and group stop key. The order and line item strings go through equalsTreatNullAsEmpty, and the equipment identity also takes part in the comparison. hashCode is still the identity hash from Object, which breaks the equals/hashCode contract. I combine the same fields with the usual multiply-by-31 scheme. The strings pass through emptyIfNull so that null and "" hash alike, just as equals treats them alike. A null performedAt hashes to 0. The key getters return key objects whose getValue() yields a long, so I fold each one with a small private hashLong helper that uses the same formula as Long's hash. This avoids boxing and avoids needing the static Long.hashCode, which may not exist on older Android levels.

I assume getSurveyKey, getEquipmentKey and getGroupStopKey never return null, and that still needs checking. I also need to check how equals uses the equipment key and equipment identity together. If two assignments can be equal while their equipment keys differ, then putting the equipment key in the hash breaks the contract, and the hash must use only fields that equals requires to match. A test should build pairs of equal assignments, including one with a null order id and one with an empty order id, and assert that their hashes match. It should also check that such pairs collapse to one entry in a HashSet.